Some formulas open a detail screen with another entry's description or picture. CELL, DMIN and CHISQ.INV are among the ones to check. Some formulas, such as DDB, EFFECT, FACT, F.DIST.RT and FLOOR.MATH, also need checking that a search for their exact name finds them. And when the list's view is recreated, every formula appears twice. Each entry should show its own text and image, and appear once.

In FormulaFragment, the view subscribes to FormulaCatalog.loadFormulas() and appends each emission to categories. The subscription is never kept or disposed. When the fragment is detached and reattached, the view loads again and adds all formulas on top of the old ones, so the list doubles. It could also touch a destroyed view. I'll keep the Disposable, dispose it in onDestroyView, and clear categories before refilling. Clearing alone would fix the count, but it would leave a stale callback writing into a dead binding. Disposing alone would not help, because categories outlives the view. The wrong descriptions and images are probably the catalog data being out of step with the names, and I still need to check that source.

For this test class, I'll open details through search and pin exact descriptions. CELL should read "Returns information about the formatting, location, or contents of a cell.". DMIN should start with "Returns the smallest number". CHISQ.INV should give its own sentence, and its ImageView should be built from R.drawable.chisqdotinv, checked through shadowOf(...).createdFromResId. That needs the ImageView and assertTrue imports. The list tests cover the per-name search, and a detach/attach cycle that must still leave 466 items.